The scheduling task screen misbehaves after its view is recreated, for example when returning to it or after a configuration change. The receive and delivery tabs can duplicate or point at stale pages, and the status-count dots may be updated by observers that outlive the view. The screen should keep a consistent pair of tabs and update its count dots only while its view exists.

Today `onViewCreated` appends a new `ScheduleReceiveFragment` and `ScheduleDeliveryFragment` to `fragments` each time it runs. Because the fragment object outlives its view, the list grows on every recreation, so `fragments[position]` may not match what the adapter shows. The pager's `instantiateItem` may also hand back an existing, restored fragment instead of the one from `getItem`. Any code that reaches into `fragments` to talk to a page would then be talking to a detached instance. I will clear the list before adding the two pages. I will also override `instantiateItem` so the list holds whatever instance the pager actually uses. I cast that to `BaseFragment`, which probably matches what `fragments` holds. I still need to confirm the list's element type.

`queryCollectStatusCount` observes with `requireActivity()`. Observers therefore pile up across view recreations and can touch views that are gone. Switching to `viewLifecycleOwner` ties them to the view. A test should recreate the view and check that there are exactly two pages, that they match the displayed instances, and that each count update fires only once.